The scan bar's runnable still refers to nested types by their flattened binary names: `BaseTidbitData$Kind`, `ScanBarComponent$WhenMappings` and `ContextCompat$Api21Impl`. That form does not match how the rest of the codebase is being written, where nested types are reached through their outer class. It also ties this code to a helper that is an internal detail of the support library instead of its public API. The scan bar's icon, title and description handling should use the ordinary qualified names and the public `ContextCompat` drawable lookup. Behaviour must stay exactly the same.

The runnable uses the tidbit kind in three places: to set the title text, to fill the description, and to decide whether the QR icon plays its flip animation. Each place reads `lastResult.mData.getKind()`, treats a null kind as -1, and otherwise maps `kind.ordinal()` through `$EnumSwitchMapping$0`. Each does this with the dollar-joined names `BaseTidbitData$Kind` and `ScanBarComponent$WhenMappings`. The QR icon background is loaded through `ContextCompat$Api21Impl.getDrawable`, although `ContextCompat.getColorStateList` is already called on the line just above it.

The cause is only how the names are written. In source, a nested type should be referred to through its outer class. The callback class and the main `ScanBarComponent` are moving the same way at the same time, to `BaseTidbitData.Kind`, `Notifier.TYPE` and `FsmContext.BundleType`. This file has to follow, or its references will not line up with theirs. The `BaseTidbitData$Kind` import becomes an import of `BaseTidbitData`, and `Kind` is reached through it. `ScanBarComponent.WhenMappings` needs no import because it sits in the same package. I should still confirm that `WhenMappings` is a nested type that this class can see and that it exposes `$EnumSwitchMapping$0`.

For the drawable, I prefer the public `ContextCompat.getDrawable` to keeping the Api21 helper and merely spelling it differently. On the API levels this app targets, the public method probably delegates to the same platform call, so the drawable that comes back should be the same. It also lets me drop the `ContextCompat$Api21Impl` import and keep a single `ContextCompat` import.

Nothing in the control flow changes. The null check on `kind`, the -1 fallback, and the index comparisons stay as they are:
- In the title branch, index 2 selects the FIDO string and index 3 is checked next.
- In the description branch, the code tests `kindIndex != 1` and then `!= 4`.
- In the animation path, a value of 1 or 2 triggers the flip.

The mapping array is the same object under either name, so every ordinal still lands on the same index. The `FragmentAnim$2` and `WorkContinuation` imports stay for now. `WorkContinuation` is still used as the type of `mData`.

A test should pin down the index each `Kind` maps to, and the title string chosen for a FIDO kind. It should check that a null `lastResult` or a null kind still produces no flip. It should also check that the QR icon still ends up with the `btn_overlay_medium_container` background and the `primary_main` tint. Above all, the file and its sibling classes must compile together with the new names.